In the ToastUtil helper object, several method names hide what they do. requestPermission only handles the notification permission, checkState only checks the overlay permission, and refreshService just stops the lock service. The names should say exactly what each method does, so callers like HomeFragment read clearly and nobody assumes broader behaviour.

Today ToastUtil.requestPermission calls its lambda only when the API level is 33 or higher and POST_NOTIFICATIONS isn't granted. checkState reports a message only when Settings.canDrawOverlays is false. refreshService does nothing but stopService for AppLockService. None of the names says this. "refresh" in particular suggests a restart, but the restart actually comes from LockServiceStarter.start in HomeFragment. I'll rename them to requestNotificationPermission, checkOverlayPermission and stopLockService. I'm renaming rather than moving the logic elsewhere because the bodies are fine and the doc comments already describe the narrower behaviour. Only the names mislead. The bodies stay as they are.

Because these are @JvmStatic on an object, any Java or Kotlin caller and any data-binding expression that uses the old names would break. HomeFragment's updateLockedApps needs all three call sites updated, and I still need to search the rest of the project for other uses. This pass also clears up other vague names, such as the busy-dialog helper in HomeFragment. Nothing changes at runtime, so a compile plus a check that updateLockedApps still stops the running service before starting it again is enough.